The reported-problems list for consultants (user type "3") no longer builds. The problem model now exposes the consultant-reply flag as a plain property, and the adapter still calls it as a method. The list should compile again and keep showing the right buttons per row.

In `onBindViewHolder`, for user type "3", the adapter reads `data[position].is_this_consultant_replied()` twice. When the flag is "0" it hides `btnAlreadyReplied` and sets the details button text to "View Details". When it is "1" it makes `btnAlreadyReplied` visible. The model class is being reworked elsewhere so the flag becomes a Kotlin property rather than a getter-style function. The call syntax then no longer resolves, which breaks compilation here.

The fix is to read the property directly in both branches. I could add a compatibility function on the model, but that would keep an awkward name alive for one caller. If the property is a nullable String, `.equals("0")` still works, because Kotlin's nullable `equals` returns false for null. A test should check that a flag of "0" hides the already-replied button and shows "View Details", and that "1" makes it visible. Any other callers of the old function probably need the same update.